In the ProgressWithElements activity, the FrameLayout field that hosts the Unity view is named layout_2. The view it holds is looked up as R.id.frame, so the Java name gives no clue which view it is and doesn't match the layout. Rename it so the code reads clearly and matches the layout id, with no change in behaviour.

Right now onCreate looks up R.id.frame, stores it in the field layout_2, and adds the Unity player's view at index 0 so the LinearProgress overlay stays on top. Later, in the Runnable inside StopLoading, the code calls getParent() on that same field and casts the result to ViewManager to remove LinearProgress. The name layout_2 looks like a leftover and doesn't say what the view is. Naming the field frame, after its layout id, makes the findViewById call and later uses read naturally. It also lets me keep the existing comment about index 0 as it is.

This is a pure rename. The field is referenced in three places in this class: the findViewById assignment, the addView call, and the removeView call in StopLoading. All three have to change together. Since the field has package-private access, other classes in the same package could probably reference it, so I should still check for that. There's no behaviour to test beyond the activity still compiling, launching, and dismissing the loading overlay as before.